The animation cancel and end listeners take their callback as a type with an unclear name that no caller can easily supply. They should accept Kotlin's standard zero-argument function type instead, so plain Kotlin lambdas can be passed straight in and the listeners line up with the sprite animation methods.

Right now CancelCallbackListener keeps a `uo` in its `onDestroy` field. It calls `onDestroy.invoke()` only from `onAnimationCancel`; start, end and repeat do nothing. The only thing the class needs from that type is `invoke()`, and the name `uo` tells a reader nothing about what it is. Kotlin's `Function0` already gives exactly that contract. I'll switch the constructor parameter and the field to `Function0`. That matches EndCallbackListener and the sprite animator's `animateArc` and `animateMove`, which take `Function0<Unit>`. I'll keep the raw type rather than `Function0<Unit>` because the result of `invoke()` is thrown away either way, and the raw form accepts the same callers.

The cancel-only behaviour stays as it is. The same type swap has to happen in EndCallbackListener and in the animator class, which is being renamed to SpriteAnimator. Every place that builds these listeners probably passes something typed as `uo` today, so each call site still needs a look. A test should check that cancelling runs the callback exactly once, and that start, end and repeat never run it.